The buffer helpers in this package (reading a UTF-8 line up to a known newline offset, selecting against an `Options` trie, and the hex digit table) reach into `Buffer`, `Segment` and `Options` through short, unclear member names and an odd helper import. That makes the code very hard to read or review, and it ties it to names that say nothing about meaning. It should use the proper okio member names so the logic is readable and maintainable, with exactly the same behaviour for line reading, trie selection and the hex table.

Today `readUtf8Line` checks whether the byte before the newline is `'\r'`, but only when `newline > 0`. If it is, it reads `newline - 1` bytes and skips 2. Otherwise it reads `newline` bytes and skips 1. It does this through members called `J`, `m0` and `i`. `select` takes the buffer's head segment from `a` and returns -2 or -1 when it is null, depending on `selectTruncated`. It reads the segment's bytes, position and limit from `a`, `b` and `c`, gets the trie from `options.i()`, and steps to the next segment through `f`. The hex table comes from `A_2.a(...)`. None of these names says what it means, so following the segment walk takes guesswork.

These members are probably the byte lookup, UTF-8 read, skip, head, data, pos, limit, next and trie that okio already provides. The fix is a straight rename to those names, with the hex table built from the string's UTF-8 bytes through okio's own conversion helper. I won't add wrapper accessors or re-implement anything, because that would only add one more layer of indirection. This code lives in okio's types and should speak their language. The same cleanup belongs in `segmentIndexOf` on `SegmentedByteString`, which should use `directory` and `segments` in place of `y()` and `z()`. Other call sites using the short names still need a look.

Behaviour must not change at all. The `newline > 0` guard stays, so a `'\n'` at offset 0 never looks at index -1. The CRLF branch still consumes both bytes. In `select`, the read barrier only fires when `pos == limit`. It reloads data, pos and limit from the next segment, and reaching `head` again still means the data is exhausted, because the segment list is circular. The two barrier sites differ: one force-unwraps `bufferNode!!` and the other does not, and I keep that as it is. The hex table must keep the same sixteen bytes in the same order.

Tests should pin down several cases. For `readUtf8Line`: input ending in `\r\n`, input ending in a bare `\n`, and a newline at index 0. For `select`: an empty buffer returns -1, or -2 with `selectTruncated`. Matches should be checked where the bytes span a segment boundary, and where data runs out mid-prefix. `hexDigitBytes` should equal the ASCII bytes of "0123456789abcdef".